The music editor's track handler is declared to take a non-null track, but its documentation says null track data is ignored, and its body already null-checks. Callers therefore have to filter nulls themselves. The handler should accept a missing track directly and quietly ignore it, as documented.

Right now `handleMusicTrack` in `MusicEditorFragment` is declared with a non-null `TrackData`, yet its body starts with `data?.let`, and its KDoc says null track data is ignored. That mismatch pushes null filtering onto callers. In the content-result branch, the cast `result.content as TrackData?` produces a nullable value, which is then passed through `trackData?.let(::handleMusicTrack)`. I'll make the parameter nullable so the signature matches both the doc and the existing safe-call. The content branch can then pass `trackData` straight in, and the one null check lives inside the handler.

Because this is an override of `OnMusicTrackHandler`, the interface declaration has to become nullable too. Every other implementer and caller needs a look. That includes the `::handleMusicTrack` reference passed to `viewModel.handleTrack`, whose callback type probably has to accept `TrackData?` now. A test should confirm that passing null triggers no validation, import or snackbar, and that a valid track is still validated and imported as before.